The shared static in AppMain called pathBuffer does not hold a path. It holds the SWF background colour as a hex string. Every form that edits or reads that colour has to reach it through the misleading name: the profile form, the settings form, the export options and the image viewer. Anyone reading these forms is led to think a file path is being passed into parseRgb and createColorItem. The field should be named for what it holds, and nothing the user sees should change.

In Profile, the background colour text field (labelled with texts[47] plus texts[61]) starts from AppMain.pathBuffer.toString(). Its colour swatch comes from createColorItem(pathBuffer). itemStateChanged writes edits back through updateTextField(this, item, pathBuffer, 8). The renderer thread gets parseRgb(pathBuffer) as its background colour. SettingsForm2, ExportOptionsForm and ImageViewer use the same field the same way, and ImageViewer's comment even calls it the SWF background colour. The name is simply wrong, and it sits right next to real path handling such as pathPrefix and FileBrowser.SWF_EXT, where it is easy to confuse.

I'm renaming the field to backgroundColor in AppMain and updating every reference. I'm not adding a separate colour field, because the shared buffer is exactly what keeps the colour in sync across forms. The per-form index arguments to updateTextField stay as they are: 8 here, 5 in SettingsForm2, 3 or 4 in ExportOptionsForm. Labels and the 11-character EMAILADDR limits also stay the same. I still need to check AppMain itself, plus any code that loads or saves the value or reads it as a path, so no stale reference survives. The compiler will flag any I miss. A test should confirm that editing the background colour in one form shows up in the others, and that the exports still receive the same RGB values.